The foreground-return check in AppLifecycleTracker is hard to follow. The prefs store is imported under an alias, so readers have to map it back to the real class. The system service is looked up with a bare string literal instead of the framework constant. Variables are misleadingly named: one called a "package name" actually holds a class name, and a second set carries a meaningless "1" suffix. Clean this up so the code reads clearly and is easier to maintain, with no change to when the hot splash screen is shown.

Right now, when the app comes back after at least FOREGROUND_THRESHOLD_MS in the background, the tracker does three things in order. First it reads "app_process" from the prefs through the alias SpStore and goes no further if that value is "0". Next it asks the ActivityManager, obtained with getSystemService("activity"), for the top activity of the most recent task. If that activity is not SplashActivity, it queries the ActivityManager a second time, and it starts HotSplashActivity only if that activity is not already on top. None of this behaves wrongly, but the names get in the way. topPackageName holds topActivity?.className, which is a class name, and the second query's variables (activityManager1, runningTasks1, topPackageName1) say nothing about their role.

I'm keeping this a pure rename and tidy-up. I'll drop the alias and refer to PrefsStore directly. I'll replace the "activity" literal with Context.ACTIVITY_SERVICE, which has the same string value, so I need to import android.content.Context. I'll rename the first lookup's result to topClassName, and the second lookup's values to currentManager, currentTasks and topComponent. I could merge the two getRunningTasks calls into one, but the second query runs later and could in principle see a different top activity. Merging would change behaviour, so I'm leaving the double lookup as it is.

Nothing outside this object should need changes, because the alias was file-local. A test should confirm that behaviour is unchanged. With "app_process" set to "0", no hot splash starts. With SplashActivity or HotSplashActivity on top, none starts either. Otherwise, a return after the threshold starts HotSplashActivity with the NEW_TASK flag.